The configured node element keeps its two transition-related fields typed as generic placement and layout keys. That means callers cannot give it real enter and exit transitions, and its equality and hashing look at a single wrapped value rather than the transition animations. The element should carry an enter transition and an exit transition, and should hash on their animations. Then nodes whose transitions differ are told apart and updated correctly.

Right now ConfiguredNodeElement stores its `placement` field as a PlacementKey and its `layout` field as a LayoutKey. The constructor takes them under the parameter names `placement` and `placementScope`. hashCode folds in `placement.value.hashCode()` and `layout.value.hashCode()`. Those keys are too loose for what these slots mean: the slots hold the appear and disappear behaviour of the node. So I am retyping the two fields and the matching constructor parameters to EnterTransition and ExitTransition. I keep the field names and the constructor's parameter order, so existing positional call sites only need their argument types changed, not reordered. Renaming the fields would touch more code for no behavioural gain.

Hashing has to follow the new types. The transitions expose an `animations` member rather than `value`, so both hash terms switch to it. The multiply-by-31 chaining, the null-guarded offset terms, and the trailing `constraints` term stay as they are. The equals method further down probably still compares `value`, so I need to check it and make it compare `animations` too; otherwise equals and hashCode disagree. Every caller that builds this element, and any update path that reads `placement` or `layout`, must now pass or consume transitions. A test should check that two elements with equal transitions are equal and hash alike, and that a different exit transition alone makes them unequal.